OnboardingSlide repeats what HelpSlide already does: both are fragments that store a layout resource id in their arguments and inflate that layout. Keeping two copies means a fix or tweak to how slides display can land in one and be missed in the other. Onboarding slides should show their layout exactly as help slides do.

Right now OnboardingSlide extends Fragment directly. It keeps its own private ARG_LAYOUT_RES_ID set to "layoutResId" and overrides onCreateView to inflate requireArguments().getInt(ARG_LAYOUT_RES_ID). HelpSlide uses the same key for the same purpose. Rather than pulling the inflation into a separate helper, I'll have OnboardingSlide extend HelpSlide, since the two have the same shape. OnboardingSlide then inherits onCreateView. I'll make HelpSlide's key protected so the subclass can still write it. OnboardingSlide keeps its own static newInstance so callers still get an OnboardingSlide back. It hides HelpSlide.newInstance, which is allowed because the return type is a subtype. The argument key stays "layoutResId", so saved fragment arguments still resolve after recreation.

One thing still needs a look: whether HelpSlide's onCreateView does anything beyond a plain inflate. That file imports R, so onboarding slides would pick up any extra behaviour. A test should check that OnboardingSlide.newInstance(layout) inflates that layout and is an OnboardingSlide. I'm doing the same cleanup for the root-check interactors, which now call CheckRootMethods' methods, made internal, instead of their own copies.